In the scan-import branch of the display-selected-images screen, the temp-folder listing uses cryptic local names, root_path81 and f81, which hide what the code is for. Rename them so the scan-page loading reads clearly. The behaviour should stay exactly the same.

When fromScan is set, the background task builds a File for FolderCreation.PATH_TEMP(). If that is a directory, it lists the file names. If the list is not null, it sorts the names and builds a FileProvider URI for each one. The sort matters because the comment says names carry the page number (scan_001.jpg and so on), so name order is page order. The names root_path81 and f81 say nothing about this, which makes the block hard to follow. I will rename them to tempDir and scanNames, which match what they hold. This is the same clean-up being done nearby, such as replacing fodder with folder and inlining a redundant alias in copyFileToInternalStorage.

The change is purely a rename. The isDirectory check, the null guard on list(), Arrays.sort, and the loop over each name stay the same. The loop still builds each file from FolderCreation.PATH_TEMP() and the name, not from tempDir, and I will leave that alone to keep the change minimal. I need to make sure every use inside the block is renamed and that no outer variable is shadowed. No new test is needed. Any existing check that scanned pages load in page order should still pass unchanged.